The MainActivity code works, but several spots are noisy and fragile. Intent actions are written as raw strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW", where the platform already provides named constants. There are unneeded casts on findViewById results and on a null argument. One layout-params call uses fully qualified android.view.ViewGroup even though ViewGroup is already imported. I'd like this tidied so it reads like idiomatic Android code, is easier to review, and is harder to break through a typo. Runtime behavior should stay exactly the same.

Right now openAppSettings builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is Uri.fromParts with a `(String) null` fragment. Two other places set the action to the literal "android.intent.action.VIEW": the URL-handling branch in the WebView client, and the scan-result dialog. A misspelled string there would compile and only fail at runtime with a missing activity, so the named constants are better. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW carry exactly these values, so the switch changes nothing at runtime. The only other thing it needs is an import of android.provider.Settings.

The `(String) null` cast on the third argument of Uri.fromParts looks like it was there to pick an overload. As far as I know fromParts has only the one three-String signature, so a bare null resolves the same way. In onCreate, the findViewById results for container and for the ProgressController argument are cast to LinearLayout and ProgressBar. With the generic findViewById on a recent compileSdk, the return type is inferred from the target, so the casts can go. I should confirm the compileSdk is at least 26, or the generic version won't exist and this won't compile. I also need a look at the ProgressController constructor: if it takes a ProgressBar, inference handles it; if it were overloaded, dropping the cast could make the call ambiguous.

Where progressBar's layout params are created, the code spells out android.view.ViewGroup twice even though the plain ViewGroup import is already used a few lines above for the WebView. Shortening it to ViewGroup.LayoutParams changes nothing. The arguments stay the same, MATCH_PARENT width and a height of 3.

I'm deliberately not refactoring further, for example pulling out a shared "open URL" helper for the two VIEW intents. One of them adds CATEGORY_BROWSABLE and the other doesn't, and merging them would blur that difference. There is little to test beyond behavior staying the same. A test could check that openAppSettings fires an intent with the application-details action and a package URI for getPackageName(). Another could check that tapping an external link, or accepting a scan result, produces an ACTION_VIEW intent with the expected data. Finally, onCreate should still find the container and progress bar without a ClassCastException.